The frame list puts its header row in the wrong place: instead of sitting between the free frames and the locked ones, it lands one row early, so the last free frame (e.g. "Anywhere") shows below it. Also, when the list is reopened at a locked frame's site, a frame that was already opened in the background can still show as locked or lose the header. The list should always show the header right before the first locked frame and reflect which frames are actually open.

Where the header is built, the loop finds the first locked item at index i. For i > 0 it inserts the header at i - 1, which puts it before the last free frame rather than before the locked one. The comment even says "for i = 3 the header goes in at index 2", so this is the intended logic, and it is wrong. Inserting at i always puts the header directly before the first locked item. For i = 0 the result is unchanged: the header goes to the front.

In checkFramesInRange the adapter only takes the reloaded frame through setFrameSilently when some locked item is in range, and then it refreshes only that row with refreshFrame. If nothing is in range, the list keeps showing the old frame. A frame that LifecycleHandler has meanwhile opened and saved therefore keeps its lock. The reloaded frame also probably lacks the header that onFrameLoaded adds. So I give it the header the same way (markHeader) and swap it in before the loop. I use notifyDataSetChanged rather than per-row refreshes, because the header shifts positions and the whole list is new. Per-item refreshFrame stays for frames opened by this update. I still need to confirm that the header item is not treated as a lock frame in the loop, and that the reloaded frame doesn't already carry a header, which would give a duplicate. The setFrameSilently doc comment needs updating too. A test should pin down that the header row lies between "Anywhere" and the locked tile. It should also check that reopening the list at the site shows the frame unlocked.